The weekly check-in dialog misbehaves in a few related ways. After it is stopped and brought back, for example when the app is backgrounded and reopened, its buttons can stop responding. When it was opened straight to the switch-grids page, recreating it, such as on rotation, sends the user there again. The completion percentage is wrong when the expanded fast protocol list is missing or empty: it can exceed 1, or come out as infinity or NaN. Setting the switch-grids page text can crash if the dialog is no longer attached. All of these should behave sensibly.

I start with the view model link. The fragment implements CheckInDialogViewModel.Callback and has an onStop override. The view model's callback is probably cleared there or tied to the stopped state, and nothing sets it again when the dialog becomes visible. So after a stop and restart, actions the view model forwards through the callback go nowhere. The direct fix is to assign vm.callback = this in onStart, which pairs with onStop on every visible cycle and covers the first start too. Setting it only in onViewCreated would miss a restart that keeps the same view.

The switch-grid shortcut reads ARG_SWITCH_GRID from the arguments in onViewCreated and calls goToImprovePlan(true). Arguments survive recreation, so the redirect fires again after rotation or process restore, even if the user has moved on. I want this to be a one-time instruction, so I remove the key from the arguments once I act on it. A saved-state flag would also work, but clearing the argument is smaller and keeps the meaning in one place.

The percentage is computed the same way in two places: completedFasts.size divided by totalFasts.size, or by 1f when totalFasts is null. That fallback gives raw counts like 3.0. An empty list gives infinity, or NaN when nothing is completed. The comment there even describes this. I'll compute the ratio only when completedFasts is non-null and totalFasts is non-null and non-empty, and otherwise report 0f, in both places. I'll rewrite the comment to match. Kotlin smart-casts totalFasts after isNullOrEmpty, so the division needs no extra handling.

In the switch-grids branch, getString throws if the fragment has no context, which can happen when this runs after detachment. I'll wrap the two vm.next and vm.title updates in a context check. vm.isEnabled.set(false) stays outside it, because it needs no resources and the button should still be disabled. Tests should confirm that the callback is set again after a stop and start, that a recreated fragment does not redirect a second time, and that the ratio is 0 for null or empty totals, with 3 of 7 giving about 0.43. They should also confirm that the switch-grid path does not throw when detached.